The adapter class is hard to read and carries compiler noise. Constructor and method parameters have generic names such as paramBubbleConfigInterface, paramRation and paramString. Locals are named localJSONObject, localWeakReference and the like. The weak reference to the activity is raw, so its result has to be cast. I want this cleaned up so the names say what each value is and the reference is properly typed, with no change in behaviour. This is a readability and maintenance cleanup ahead of further work on this adapter.

Right now the constructor takes paramBubbleConfigInterface and paramRation, passes them to super, and logs paramRation.name. getKeyValue parses getRation().key into a JSONObject held in localJSONObject. It copies getString(paramString) into a temporary before returning it, and any exception is caught below. getCurrActivity reads the config interface from adsMogoConfigInterfaceReference. If that is present it fetches its activity reference into a raw WeakReference, and the get() result is cast to Activity. The raw type is what forces the cast and likely produces an unchecked warning.

I'll rename the parameters to iface, ration and key, and the locals to json, bci, reference and activity. The JSON lookup returns directly without the temporary. I'll type the reference as WeakReference<Activity>, which lets the cast go. That assumes getActivityReference returns a WeakReference<Activity>, or at least something assignable to it. That signature still needs a look, because a raw return type would only move the unchecked warning rather than remove it. A bigger rework, such as collapsing the null checks into one expression, is tempting but would mix structural change into a rename pass, so I'm keeping the control flow as it is.

Behaviour should be identical. Both null guards stay, so a missing interface or a missing reference still yields null, and the log messages are unchanged. No other file needs to change, since only parameter names and private locals change, not signatures. A test could check that getKeyValue still returns the value for a present key and still goes through the existing catch path for a missing key or malformed JSON. It could also check that getCurrActivity returns null when the config interface has been collected.